The tests for posting a position only ever drive the posting form from an activity they build themselves. The position tab's own test fakes things: it injects the fragment into the main screen and saves positions behind the form's back. I want the real path covered. A company should open 职位 from the main screen, press post, fill the form and see the new position listed. To make that possible, the form-filling steps must be usable from other tests. The saved position's category should also be checked by its category id rather than by its display name.

Today the single test walks the whole posting form inline. It opens Job_Posted_Activity through open(), which builds the activity and then waits for the form's choices. The wait repeatedly taps Rl_competence_level until cardItem is non-empty, because the choices arrive with the first server answer. After that the test picks the level and industry, fills salary, area and address, and sends. It checks that an empty title is refused with "请填写职位名称", then sets "西点主管" and waits for the activity to finish. None of this can be reused, so the position tab's test has to post positions some other way.

I'll split the wait into its own ready(a) that open() delegates to. I'll also lift the filling steps into a public static post(activity, title). post() calls ready first, so it works on any Job_Posted_Activity instance, including one reached with Stand.next from the position tab rather than built here. The title becomes a parameter; the other values stay fixed, giving 西点师, 5K - 6K, 天河区. That lets the other test assert "5K-6K" and its own title. The empty-title toast check stays inside post(), so every caller also exercises that refusal. That seems fine, since the form always starts empty. The existing test then just builds the activity and calls post with "西点主管", keeping its edit and delete flow.

For the stored record, I'll compare nameCategoryId to "562" instead of name to "西点师", both after posting and after editing. The id is probably the stable thing the form sends, and the display name may not come back reliably. It still needs a look that 562 is what picking index 0 under the chosen industry really yields on the server.

Elsewhere, PositionFragmentTest should reach its fragment by tapping ly_position and then post through the real Txt_job_posted button with this helper. That needs post() public and JobPostedActivityTest.company still reachable. The test should pin that one row appears with the title, salary range and company name. It should also pin that the row opens an edit form showing the title and "编辑职位".